The view lookup helper that list adapters use to fetch required child views is called `ViewFinder.findChildView`. The name does not say how the lookup works, although every call site passes a resource ID. The helper should carry a clearer name that says it looks up by ID. Every adapter that calls it should use that name, so the binding code reads consistently across the project.

In this adapter's `getView`, each view type inflates a layout and fetches its required children through `ViewFinder.findChildView(id, root)`. It casts each result and throws a `NullPointerException` naming the resource when a child is null. In the two-child branch, `missingId` advances before each lookup, so the message names the first child that was not found. The helper itself is being renamed to `findChildViewById`, so these calls stop compiling unless they move to the new name. Keeping the old name as a delegating alias would also work. A clean rename across all call sites avoids two names for one operation.

Only the method name changes. The IDs, casts, null checks, `missingId` ordering and exception messages stay exactly as they are. The same rename is needed in the other adapters, such as `GradeAdapter`, `SectionAdapter`, `UnitChildAdapter` and `PurchaseItemAdapter`, plus any remaining callers in the project. A full build is the main check. A test can pin down that a layout missing a required child still throws with that child's resource name.